The keg barrel screen's sprite-offset calls, along with the default-state setup in the keg barrel and cheese wheel blocks, are cluttered with redundant casts and extra parentheses. This makes them hard to read and check against the explanatory comments. The maintainer wants these expressions written plainly. Rendering and default states must stay exactly as they are: the same frames chosen, the same clamping, the same starting property values.

In the screen's render method, the heated and clock sprite offsets are computed by casting each procedure result to int and multiplying it by the frame height, 14 or 23. The product goes through class_3532.method_15340 with bounds 0..28 or 0..207, and the outer (int) cast is then applied again. That outer cast does nothing, because the arguments are already ints. The extra parentheses around the inner cast also do nothing, because a cast binds tighter than multiplication. So dropping both leaves the same expression: the result is still cast to int before the multiply, and the value is still clamped to the same range. The comments stay accurate. A value of 2 still picks v=28, negatives still pick frame 0, and an age of 12 still clamps to 207.

The block constructors in the keg barrel and cheese wheel classes show the same problem. Each has a chain of (class_2680) casts wrapped around method_11664 and method_11657 calls. I'm dropping them on the assumption that those methods already return class_2680. This needs a compile to confirm, since any mismatch would show up there. The properties and values stay the same: FACING north, CAMPFIRE, SOUL and HEATED false, AGE 1, and SLICE 4. A useful check is that the screen draws the same frames at the ends of the clamp ranges, and that the default states of both blocks are unchanged.